The favorite star icon picks its drawable by hardcoded numeric resource IDs (2131230858 and 2131231013) instead of named drawable references. These numbers are unreadable and break silently whenever resource IDs get regenerated. The filled and outline star should be referenced by name so the icon keeps showing the right drawable.

In FavoriteIcon, the composable calls PainterResources.painterResource with `this.filled ? 2131230858 : 2131231013`. Those integers are generated resource IDs frozen into the source. Nothing ties them to an actual drawable, and any change to the resource set can shift them, which would make the icon show the wrong image or fail to load. The fix is to import com.zoho.translate.R and use R.drawable.baseline_star_24 for the filled state and R.drawable.less_stroke_star_24 for the unfilled state. I'm assuming these are what the two numbers currently map to, and I should confirm that mapping against the generated R before relying on it. The other painterResource arguments, the "favorite" description, and the color filter stay as they are.

The same literal-ID pattern shows up elsewhere too: the close icon in TranslateBarContent and the selected-language background in LanguageListContent. I'm fixing them the same way, and other callers probably still need a look. A quick check should confirm that toggling `filled` still switches between the two star drawables.